The app has no way to sign in with Weibo yet. Screens that offer a Sina Weibo login need one shared routine that runs Weibo single sign-on and gets the user's Weibo id back to the caller, so each screen does not handle the SDK callbacks itself. If the caller asks for it, a successful sign-in should also keep the token for later sessions. A failed authorization should show a short toast to the user. A cancelled one should quietly do nothing. This matters because every Weibo-login entry point has to behave the same way.

Util is currently a grab bag of static helpers, such as isNetWorkOk, which wraps NetWorkHelper. It has nothing for Weibo. The token store is being added alongside: it keeps uid, access_token and the expiry time in private SharedPreferences, and hands back an empty, invalid token when nothing is stored. What is missing is the piece that drives SsoHandler.authorize and turns its Bundle into an Oauth2AccessToken. I want that in a static helper here, next to the other cross-screen utilities. It takes the caller's SsoHandler and a BaseExecuteable, whose executeSina receives the uid, so each activity keeps its own handler and its own follow-up. The WeiboAuth is passed in too, although the SSO path does not use it directly.

In onComplete I build the token from the "uid", "access_token" and "expires_in" entries. expires_in comes back as seconds from now, so I convert it to an absolute millisecond time, and I set it only when the key is present. If it is absent, the expiry stays unset and isSessionValid will probably report the session as invalid, which I treat as a failure and show as a "微博授权失败" toast. Long.parseLong can throw on a malformed value; I accept that for now. The keepToken flag exists because some callers probably only want the uid, for example to bind an account, without replacing the stored session. A WeiboException shows its message as a toast, and onCancel is deliberately empty.

The activities that use this still need a look. They must forward onActivityResult to ssoHandler.authorizeCallBack, or the SSO result will never arrive. A test should check several things: that the expiry equals the current time plus expires_in × 1000; that the token is stored only when keepToken is true and the session is valid; that executeSina gets the uid exactly once; and that a missing expires_in leads to the failure toast.